The update check and the push messages describe the same server payload (title, subtitle, content, version), but the update flow carries its own separate model. The main screen's "new version found" handling should take the push configuration directly, so the whole update path, including the silent red-dot tip and the update dialog, uses one model and stays consistent.

Right now ResultDisplayTask holds an UpdateInfo and hands it to DialogFactory.createUpdateDialog. On a silent check it saves the holder's path through UpdatePrefs.saveUpdateInfo and calls showUpdateTip(true) on the activity. The update check is moving to parse the response with PushConfigLoader.parsePushConfig, so UpdateCallback.onUpdateFound, DownloadCallback and createUpdateDialog all deal in PushConfig now. This task is the point where the main activity's result reaches the UI. Its field and constructor have to follow, or it will not compile against DownloadCallback. I could convert PushConfig back into UpdateInfo here, but that keeps two models of one payload alive for no gain.

The activity method for the tip is now updateBannerState, so the silent branch calls that with true. The branching stays as it is: info is null when there is no newer version, and createUpdateDialog returns null for a null info. A test should pin down three things. A silent result with a newer version stores the path and sets the banner state. A non-silent one builds the dialog from the PushConfig's title, subtitle and content. A null info does neither.